Three tests in the conversation screen test class each open by repeating the same setup: sign Ana in, open her conversation with Marta from the chat tab, pull the conversation out of the intent extras, build the conversation activity, and wait until the three existing messages show. The copies drift slightly (one folds the message count into a larger wait), and a change to how this conversation is opened would have to be made three times. I want that shared setup said once, so each test reads as the behaviour it checks and future tests can reuse it.

Right now `aFileTheProfessionalSendsShowsByItsNameAndTappingItGivesItsLink`, `aFileTheMemberPicksGoesOutAsTheFile` and `aMessageSentWhileTheChatCannotSignInGoesOutWhenTheMemberTapsTryAgain` all start with the same five lines. Each calls `signIn("ana@example.com", "ana12345")` and `openFromChatTab(1)`, reads the `ConversationActive` from the intent's "conversation" extra under a deprecation suppression, and builds `ConversationActivity` with Robolectric's `setup()`. The last two then wait on `idleUntil` until the `messages_list` adapter holds 3 items. The first combines that count with waiting for the view model's event to become `CHAT_CONNECTED`.

I'll pull this into one private helper in the test class that returns the activity and the conversation as a pair, so callers can destructure it with `val (activity, conversation) = ...`. Both values are used later: the activity for views and fragments, the conversation for checking what was sent. The wait for three messages belongs inside the helper. "Opened and showing her three messages" is the state every one of these tests assumes. It also means a caller never holds an activity whose list is still loading. Inside the helper I look up `R.id.messages_list` directly instead of relying on a caller's local variable.

The file test has the one real difference. It also needs the chat to be connected before Marta sends a file. I don't want to put the `CHAT_CONNECTED` wait in the helper. The try-again test stops `ClubServer` to simulate the chat failing to sign in, and forcing a connected state on every caller could hang or distort that scenario. So that test keeps its own `idleUntil`, now only on the event. The message count has already been satisfied by the helper, and it stays satisfied, so splitting the one combined wait into two consecutive waits should not change what the test checks. The fragment lookup through `NavHostFragment` stays in that test, because only it needs `conversationViewModel`.

The other two tests still declare a local `messages` for their later assertions, so that line stays. Only the duplicated `idleUntil` on the count goes. The deprecation suppression moves with the extras read into the helper. No production code changes. The helper gets a short doc comment in the same style as the neighbouring `chatPush` helper. I also need to confirm that nothing else in these tests depended on the intent as a local variable. As far as I can see, only the activity and the conversation are used after setup.

No new test is needed. The three existing tests must still pass unchanged in what they assert. The thing to watch is the file test: once the count wait runs first and the connection wait second, a connection event that arrives early must still be observed. `eventLiveData.value` is probably read as current state rather than a one-shot event, which would make this fine, but I'll run that test to be sure.